The app state handler that drives the main screen's content calls loading, error, empty, refresh and app-list methods under its own names, but MainAppsPresenter exposes these only under different names, so the two cannot be connected. The presenter should answer to the handler's names while its existing methods and callers keep working.

MainAppsPresenter already shows each content state through its own methods: showLoading, showSignInPanel, showErrorWithRetry, showMessage, showClearFiltersPanel, showEmptySearchPanel and showApps. The handler asks for setLoading, hideError, two forms of showError, showEmpty, showRefresh and showDialog. Renaming the presenter's methods would break the callers that use the current names. A separate adapter class would add another object to construct and pass around. The lighter option is a set of one-line delegating functions on the presenter that pass their arguments straight through. The other screen interfaces take the same approach with default methods, and AppUiState does it with extension functions.

The two showError overloads differ in their parameter count and types. One takes an AppError, a nullable subtitle and a nullable retry lambda; the other takes two strings, a nullable icon id and a nullable label. I need to make sure calls with nulls still resolve to the right overload. Some pairings are not obvious from the names, such as hideError going to showSignInPanel and showRefresh going to showEmptySearchPanel. I still need to check those against what the handler expects. A test should confirm that each alias calls its target exactly once with unchanged arguments, including the null cases.